The rule that hides banner ads for Ad Free or Meter Pro users lives in the in-app purchase utility. The start-ride screen reads it from there. Move that subscription-state decision to the subscription repository. The start-ride screen should take it from the repository, and ads should behave as they do now.

Right now `InAppPurchaseUtil` exposes `shouldDisableAdsFlow`. It is a StateFlow that combines `isAdFreeEnabled` with `isMeterProEnabled`, is true when either one is true, and is collected eagerly on `MainScope` starting at false. The start-ride screen collects it to decide whether to show `BannerAd`. That is derived subscription state, and it belongs beside the other subscription state in `SubscriptionRepository` rather than in the purchase utility. So I am deleting it from `InAppPurchaseUtil`. The start-ride screen will import `SubscriptionRepository` and call `SubscriptionRepository.getInstance().shouldDisableAdsFlow`. I will not keep a forwarding alias in the utility, because two places to read the same rule would drift apart.

Before deleting, I still need to confirm that the repository defines `shouldDisableAdsFlow` with the same OR rule and the same false starting value. I also need to search for any other callers of the old property. A test should pin down that the flow is true when only Ad Free is on, when only Meter Pro is on, and when both are on, and false when neither is on.